Several screens, including the cover-flow gallery activity, set up image display options through classes and methods such as `e_2`, `b_2`, `a()`, `b()`, `d(ImageScaleType.d)` and `c()`. These names say nothing about what each setting does. Nobody can easily check or adjust placeholder, caching or scaling behaviour. Every call site should use the image-loading library's own descriptive API instead. Images should behave exactly as they do today.

Right now `CoverEGActivity` fills `photos` first and then builds `displayOptions` with `new e_2()`. It passes the `gallary_placeholder` drawable to `a`, `b` and `c`, then calls no-argument `a()` and `b()`, then `d(ImageScaleType.d)`, `a(Bitmap.Config.RGB_565)`, `a(new b_2())`, and ends with `c()`. I have to infer what each call means. The comments near the same chain in `PhotoGallery` and `WeddingListAdapter` help: one placeholder goes to all three of the first calls, covering loading, an empty URL and failure, and RGB_565 is chosen to halve memory. On that basis I read the rest as follows. The bare `a()`/`b()` are probably memory and disk caching switched on. `d(...)` is the scale type, `b_2` is the plain displayer, and `c()` builds the options. I map these onto `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig` and `displayer(new SimpleBitmapDisplayer())`, finished with `build()`.

The riskiest guesses are that `ImageScaleType.d` really means `IN_SAMPLE_INT` and that the no-argument calls really enable caching. I still need to check both, because a wrong guess changes memory use without any visible error.

This chain is repeated in several files, so I convert all of them together, along with `ImageLoader.a().a(...)` becoming `getInstance().displayImage(...)`. Otherwise the old imports break the build. The build dependency and wherever the loader is initialised probably need a look too.

A test should confirm that the built options report the placeholder for all three states, RGB_565, in-sample-int scaling and both caches on.